The network usage counters behave as if they were unused scratch fields. The tile loader adds bytes sent, bytes received and reply counts into fields named unusedTimer, unusedTimerB, pendingWaypointCount, pendingAlertCount and pendingSearchCount. That makes the usage reporting hard to follow and easy to break. The counters should carry names that say what they track.

Today, when a tile request comes back HTTP_OK, the tile loader adds a flat 100 to two sent counters, TrackStore.unusedTimer and pendingWaypointCount. For each chunk it reads, it adds len to pendingAlertCount and unusedTimerB. After the stream closes, it increments pendingSearchCount. The names say nothing about the meaning. Elsewhere, WebSync reports unusedTimer and unusedTimerB as usgbts and usgbtr, so these are clearly web bytes sent and received. The int fields look like the matching tallies, and the reply counter counts web replies.

I will rename the fields in TrackStore to webBytesSent, webBytesReceived, webBytesSentTally, webBytesReceivedTally and webReplyCount, and update every reader and writer to match. That covers MapTile, WebSync and this loader, and probably further files I still need to check. The arithmetic stays identical, so a test should confirm the usgbts and usgbtr values and the reply count are unchanged for the same download.